The GA4 campaign analytics helpers, sendGA4CampaignEvent and sendGA4CampaignDetailEvent, are called with different argument names on different screens. The event is passed as eventRes, eventNameId or event, extra parameters as customParams or customValues, and the campaign as campaign, campaignData or campaignDataModel. The call sites need to agree on one set of names that matches the helpers' signatures. The suggestion list screen, which opens with a "bana özel kampanya" event, must keep sending the same events with the same parameters as today.

In SuggestionListScreen the helpers fire in four places. A LaunchedEffect sends the screen event with previous and selected campaign type parameters. A package impression and a package selection each send a detail event for the matching card from allCampaigns. The "tümünü gör" button sends an event with SelectedCampaignHolder.selectedCampaign. All four pass the event resource as eventRes, and the screen event passes its extra map as customParams. Other screens use yet other names for the same slots, so the call sites have drifted apart and no longer describe one shared helper contract.

The fix is to align the named arguments at every caller. The event goes in eventNameOrResId, extra parameters in extraParams, and the campaign model in campaign. The name eventNameOrResId probably means the helper can take either a literal name or a string resource. Here every caller still passes an R.string id, so the values do not change. Renaming the arguments is better than keeping overloads or aliases for each old spelling, because aliases would keep the split alive. All arguments are named, so their order does not matter and only the labels change. The map contents and the campaign passed to the button event stay exactly as they are.

Other screens, such as the campaign type selection graph and CurrentCampaignsListScreen, need the same renames. Every remaining call site of both helpers still needs a look, including any that build their parameter map in a local variable, so that no old label is left. A test should check that each of these events still logs the same event name, with the previous/selected campaign type and campaign fields unchanged.